On the past-purchases screen, a row's shopping-list button does nothing, and tapping a product, including a sponsored suggestion, does not open its detail screen. Shoppers should be able to add a past purchase to their list and open any product from there.

Today the deeplink object builds product-detail URIs through `productDetailUri`. The nearby one-argument helper passes only the product id, with `isPastPurchaseProduct` and `isFromBottomSheet` set to false. That helper carries neither the opening screen's name nor whether the product is a sponsored suggestion, so the past-purchases screen has no ready URI for opening detail with that context. I am adding a helper that takes `productId`, `screenName` and `isSponsoredSuggestionProduct` and pins both flags to false explicitly. It also takes an Int `defaults`. Its doc says it marks (8, 16) for those two flags, but the body never reads it, and it is unclear why it is shaped that way. Callers could pass named arguments to `productDetailUri` themselves, but keeping the choice here matches the existing helpers.

Other parts change with it. `PastPurchasesViewModel` takes a `ShoppingList` and gains add and remove calls that refresh the list id when it is empty, then update the row's `shoppingListState`. The sponsored adapter and analytics helper get small additions. The test should pin down three things: after a button tap, the server list holds exactly the first row's product id. The button then shows `ic_shopping_list_selected`. A row tap reaches `productDetailFragment` with the right product name.